In WorkerRunnable, the field and constructor parameter holding the WorkManagerImpl are named workerWrapper. That name suggests a different type and misleads anyone reading run(). The name should say what the field actually holds, and behaviour must not change.

WorkerRunnable holds a WorkManagerImpl, a work spec id and runtime extras. When run() executes, it calls getProcessor().startWork(workSpecId, params) on that manager. The holder is called workerWrapper, which reads like a wrapper around a single worker rather than the manager that owns the processor. This is one of several misnamed identifiers being cleaned up across the codebase, so I rename the field and constructor parameter to workManager. I also update the one use in run(). I don't rename the class or alter what it does. The comment about the public mutable fields being read at run time stays accurate.

Because the field is public, other code may assign or read workerWrapper directly. I need to search the project and update those uses too, or compilation breaks. Callers that pass the argument by position are unaffected. A test should check that run() still calls startWork on the manager's processor with the stored id and extras, using the field values current when run() executes rather than those given to the constructor.